Several Robolectric tests open a request form the same way: they build a CreateOrderFull, set its type, activate it in the hub and wait for the test server. Each test repeats those four lines. I want one shared way to open a form by type, so that a change to how forms open is made in a single place.

In NotifyUtilityTest, the test that sends a buy-wheel request creates a CreateOrderFull, calls setType with TYPE_BUY_WHEEL, passes it to hub.activateFragment and calls TestServer.settle before reading the view. CreateBuyWheelOrderTest, ChooseCityTest, PhotoAddFragmentTest, MapChooseRadiusTest, MapRouteTest and CreateOrderFullTest repeat the same sequence with the same or other types. The only thing that differs is the type constant.

I'll put a public static helper on CreateOrderFullTest. It takes the hub and the type and returns the settled fragment, since the tests still need full for getView and pick. That matches how these tests already share login, openHub and pick as static imports. Every other caller gets the same static import and a one-line call. NotifyUtilityTest probably no longer uses TestServer directly here, so I need to check whether that import is still used elsewhere in the file. Behaviour does not change: the existing assertions, such as the hub title and the saved fields, should still pass with the fragment opened through the helper.